The news hub switch on the settings screen does nothing. Turning it off changes no stored setting, so it flips back when settings are reopened, and the news hub preference never changes. The switch should save its state like the other settings switches do, so the user's choice holds.

In SettingsFragment the switch handler has cases for the Quran push switch and the others. The news hub switch and the enter-ad switch fall through to the default branch, which a comment says only logs via report and changes nothing. So mGeneralStorage never learns the news hub choice. The fix is a dedicated case for setting_news_hub_cb that calls setNewsHubEnable(on) on mGeneralStorage. The enter-ad switch stays in default, and the comment gets narrowed to mention only that switch. I am not reworking the reporting path, because the other switches already write storage directly in this handler.

In SettingsFragmentTest I extend the existing round-trip test. After unchecking the news hub switch and idling the main looper, storage.isNewsHubEnable() should be false. When the fragment is opened again, that switch should show unchecked. That second check pins both the write and the fragment's read back on open, which probably still needs checking in the setup code.